The AnimatorSetListener class stores its behaviour selector in a field and constructor parameter named `n`. That name says nothing about what it chooses, so the switch in onAnimationEnd is hard to read. Give it a descriptive name, with no change in behaviour.

AnimatorSetListener takes an int and an AnimatorSet. In onAnimationEnd it switches on that int to decide what to do once the set finishes. Case 1 is a pulse that restarts the set, but only below Android O or when ValueAnimator.areAnimatorsEnabled() returns true. That guard keeps the pulse from looping forever when animations are disabled. The int is really a kind code, yet it is called `n`, which reads like a count. I am renaming the public final field, the constructor parameter and the switch subject to `kind`. I considered replacing the int with an enum, but that would change the constructor signature at every call site and widen the change. A plain rename keeps the codes and the logic as they are.

Because the field is public, any other code that reads `listener.n` has to be updated too. That probably means the places that construct or inspect these listeners. I still need to search the project for those. Callers that only pass the int positionally need no change. Behaviour stays the same, so a check that case 1 still restarts the set when animators are enabled is enough to confirm nothing regressed.